Pressing down on the content grid loads the next page from the wrong rows. On a multi-row page, any row below the first (even mid-page) triggers a load, while a first-row press on a one-row page also loads. Only pressing down on the last row should load more.

In the KEYCODE_DPAD_DOWN branch, the handler breaks early only when position < columnCount and columnCount < mContentAdapter.count. That means first row on a multi-row page. Everything else falls through to load another page. With 6 columns and 20 items, position 3 stops, but position 9 in the second row also loads, even though there is a row below it. The condition is keyed to the first row when it should be keyed to the last row.

I will compare rows directly. Break when position / columnCount is less than (count - 1) / columnCount, which is the index of the last row. With 6 columns and 20 items, the last row is 3. Positions 0–17 now break, and positions 18–19 load. A single-row page still loads, since its row index is 0 and equals the last row. A partial last row counts as the last row.

If count is 0, (count - 1) / columnCount is 0 in integer division, so the handler falls through to a load. That path probably deserves a look. A test should check both sides of the last-row boundary and a one-row page, and I will update the comment to match.